In the multi-select question view, picking "None" does not clear the other answers, and picking a regular answer does not clear "None". The choices stay checked even though they contradict each other. Separately, the layout that tries to place a second narrow checkbox beside another one never uses the first candidate in the list. Both should behave as intended.

Right now `checkNoneTypeItems` sets `isSelected = false` on the opposing checkboxes. That changes only the view's selected state and not its checked state, so nothing is actually unchecked. Once I switch it to `isChecked = false`, a new problem appears. That call fires the change listener on each affected checkbox, and the listener calls `checkNoneTypeItems` unconditionally. Unchecking a regular item would then run it with `noneTypeSelected = false` and clear "None" right after the user picked it. So the listener must call `checkNoneTypeItems` only when `isChecked` is true. After that, uncheck events simply recount. The `selectedCount` and `sendButton.isEnabled` update still runs for every change, so the button state stays correct.

In the layout code, `indexOfFirst` returns -1 when nothing matches. The `> 0` test wrongly skips a match at index 0, and it should be `>= 0`. Tests should check that choosing "None" unchecks the others and stays checked, that choosing a regular item unchecks "None", and that the send button follows the min count.